On the Wi-Fi framework log screen, the save-system-log and save-event-log buttons do not behave as intended. The save call's result is never used, so the alert that follows does not reflect whether the save actually worked. Each tap should run the save and then show an alert that matches that attempt's outcome. The kernel log screen has the same problem.

Right now, inside the `enable_savd_system_log == 1` branch, the handler tests `ret_val_Get_Save_System_Log_Flag == 0` first. Only then does it call `mAlmero_Wifi_Log.Get_Save_System_Log_Flag()`, and it drops the return value. So the flag it checks is stale, probably just its initial value, and never the outcome of the save it is about to run. The event-log branch has the same inverted order with `Get_Save_Event_Log_Flag`. I'll move the call above the check and store its return in the existing field, so the `== 0` test and the alert that follows reflect the save that just ran.

I'm not adding a local variable. The code already keeps these `ret_val_` fields, so assigning to them is the smaller change. The `enable_savd_*` guards stay as they are.

The kernel log screen uses the same pattern with `Get_Save_Kernel_Log_Flag` and needs the same fix. I still need to look at what the non-zero path does, to be sure it reports failure rather than staying silent.

A test should check that a tap calls the save method, and that the alert shown follows that call's return value.